In the tag screen, when the query changes, the open tag tabs are meant to reload to show results for the new query. Right now they keep showing the old content. The tabs should refresh on a query change so the user sees current results.

When the query changes, the loop over fragments checks for TagTab1 through TagTab4. For each match it begins one FragmentTransaction, calls detach and then attach on the fragment, and calls commit. The intent is to tear down the tab's view and rebuild it so it reloads. With the fragment library this app uses, putting a detach and an attach in the same transaction probably gets optimised away, so the view is never destroyed and recreated and the tab keeps its stale content.

My fix is to split the work into two transactions. The first detaches and commits with commitNow, so it runs synchronously. The second, a fresh beginTransaction, attaches and also uses commitNow. Plain commit would not do, because both would queue and could be merged again. I'll keep a comment explaining this so nobody folds them back into one. The one thing to watch is that commitNow throws if it is called while the fragment manager is already running transactions or after state has been saved, so it's worth checking where this code runs. A test should change the query and confirm each tag tab's view is recreated and shows the new results, while other fragments are left alone.